DatabaseManager does not compile against the current ToastData and logging classes. It still reads photoIndex and score and calls ErrorReporter. It should use ToastData's real field names and the shared Logger, so the photo lists load their best times and saved-match info again.

ToastData now exposes drawingId and elapsedTime. It no longer has photoIndex or score. So findById in DatabaseManager, which compares each entry's photoIndex to the requested id, no longer compiles. Neither do the two places that copy a score onto a ToastData. The version check also logs its mismatch through ErrorReporter.logMessage. The other callers have moved to Logger, and Logger now offers a logMessage that forwards to info. I am mapping this file onto those names rather than adding aliases to ToastData, because FinishedMatchStore already reads elapsedTime and drawingId.

The mapping is one to one. findById matches on drawingId. The value set on a freshly built or found ToastData goes into elapsedTime. The merge that copies e's time into f copies elapsedTime. The local parameter is still called score; that is only a name. Other files referencing the old fields or ErrorReporter probably need the same treatment. A test should check that findById returns the entry whose drawingId matches and null otherwise. It should also check that the merged result keeps f's other fields while taking e's elapsedTime.